The quotes screen and several neighbouring screens reach the same stored settings and the same notification through hand-typed strings: the advanced-view and one-click switches, night mode, landscape permission, show/hide extra, the one-click default amount, the favourites separator, and the account-list notification name. Each screen repeats these literals, so one typo would make a setting quietly fall back to its default or make a screen stop receiving account updates, with no compiler error. I want these names defined once and used everywhere, without changing any stored value or notification name, so existing users keep their saved settings and favourites.

Today the quotes fragment reads and writes its preferences by literal key: "isAdvanced" with a default that depends on whether the current user is physical, "isOneClick", "is_night_mode" in two places, "isLandscapeAllowed", "SHOW_HIDE_EXTRA" in several dialog handlers, and "oneClickDefaultAmount". The watch-list toggle splits and joins the stored symbol ids on "|". In onResume and onPause it adds and removes an observer under "com.lanredor.ParasnathCommodity.GetAccountNotifications". The same strings turn up elsewhere: the quotes view model splits favourites on "|", the user repository posts that account notification, the e-souk adapter and fragment and the chart fragment read "is_night_mode", and the transfer screen registers under "com.lanredor.ParasnathCommodity.GetOpenPositions" and reads "isPhysical".

The trouble is that these strings form a contract between files that the compiler does not check. If the poster and the observer spell the notification differently, the quotes screen simply never refreshes its accounts. If one reader misspells a pref key, it reads the default and the user's choice seems to disappear. The favourites separator matters most, because the fragment writes the list and the view model parses it, so the two must agree.

My plan is to put every one of these names in a Constants object in the data.global package and import it wherever a literal is used now. I still need to check which entries that object already has before I add new ones. A single shared object is better than private constants per class, because per-class copies would bring back the very duplication that lets the spellings drift apart. Wrapping the prefs in typed accessors would go further, but it would change every call site's shape, and I want a pure rename with no change in behaviour.

The main edge case is that each constant's value must be exactly the current literal. Any change to a pref key would strand values already saved on devices, and a change to the separator would break parsing of stored favourites. Some constant names, such as the night-mode one with its mixed casing, are probably already used in other files, so I keep whatever name is there and don't rename it now. The empty-string behaviour remains as it is: splitting "" still gives one empty element that matches no symbol id, so the watch-list label stays on "add". The llExtra click listener is set twice with the same body; I only swap the key in both places and leave that duplication for a separate cleanup.

Other files need the same treatment so that nothing still spells the values by hand: the view model, the e-souk adapter and fragment, the chart fragment with its "chart_symbol" and "chartUrl" keys, the user repository's post, the transfer screen's open-positions notification and "isPhysical" key, and the e-souk snackbar action "switch_to_history", which must still match whatever handles that action. A project-wide search for each old literal should confirm that no copies are left.

A test should check that each constant equals its former literal, since that is what keeps saved data readable. It should also round-trip favourites: toggle a symbol on through the fragment's path, then confirm the view model's favourites filter includes it. Finally, posting the account notification from the repository should reach an observer registered under the shared name.